The timer-cancel receiver in ModeAction2 goes through a shared broadcast dispatcher in the animation package. That dispatcher switches on a numeric kind, and this class uses kind 23. Readers cannot see what ModeAction2 does with the broadcast without opening an unrelated class and finding the right branch. Other presenters use the same dispatcher with their own kinds, so the code is tightly coupled across features. Each owner should handle its own broadcast in its own file. The timer-cancel behaviour must not change: when the incoming intent is accepted, the action's handler gets message 3, and otherwise nothing happens.

At present, timerCancelReceiver is a BroadcastDispatcher built with (this, 23). The logic for kind 23 lives inside that shared class, away from the action it serves. The branch wraps the intent in an Optional, filters it with TypeCheckPredicate(7), maps it through ValueMapper(21) and falls back to false. If the result is true, it sends empty message 3 on this.handler. I'm keeping that chain exactly as it is. The predicate and mapper are opaque numbered helpers, and I don't want to change their semantics at the same moment I move the code. The null case is covered by Optional.ofNullable. A rejected intent also falls through to orElse(false), so no message is sent. I'm adding a comment that records this.

I'll give the field a plain anonymous BroadcastReceiver whose onReceive delegates to a private onTimerCancelBroadcast method on ModeAction2. I could write the body inline in onReceive, but a named method reads better. It can also use this.handler directly, with no outer-class qualifier. It matches the pattern going into CreateMyFilterMenuPresenter, FilterMenuV2Presenter and AbstractRecordingModePresenter for kinds 3, 5 and 25. Once every kind has moved out, the dispatcher's import can go, and probably the class itself, though I still need to check it has no other callers. The field type changes from BroadcastDispatcher to BroadcastReceiver. Registration and unregistration call sites should keep working, because the dispatcher was presumably a receiver too. I need to confirm nothing depends on the concrete type.

A test should send a matching intent and check that handler message 3 is posted. It should also check that a null intent and a non-matching intent post nothing, so the new receiver is pinned to the old kind-23 behaviour.